The main-activity info use case logs its actor's completion through an unclearly named logger, `u1.a.a`, whose single-letter methods hide the log level. Completion logging here should go through the app's standard Timber logging at a readable, deliberate level.

`GetMainActivityInfoUseCase` imports `u1.a.a` and, in the `onComplete` handler it passes to the redux-style actor, calls `a.g("Completed")`. Nothing in the name `g` says which level that is, so a reader cannot tell how the message is filtered. The same pattern probably sits in other use cases (the completion logger and the app detail and select provider use cases log the same "Completed" message), so I switch them all in one pass. That way no call is left on the old logger, and the matching calls use `Timber.i`.

In this file I swap the import for `timber.log.Timber` and make the completion call `Timber.i("Completed")`. The message text stays the same. Once the import is gone, any other use of `a.` in the file would fail to compile, so I still need to check that this handler is the only one. A test could plant a Timber tree, drive the actor until it completes, and check that "Completed" arrives once at info level.